The lazy holders in app.lazy2 accept only a project-specific initializer interface. Meanwhile the rest of the codebase passes standard Kotlin zero-argument lambdas around under several duplicate Function0-style types. Lazy construction should accept the standard Kotlin no-arg function type directly, so callers can hand over their existing lambdas.

SynchronizedLazy currently stores an app.functions.Initializer. The constructor takes one, and getValue calls invoke on it inside the lock, caches the result in the volatile value, and nulls out the field. UnsynchronizedLazy and AtomicLazy have the same dependency. Elsewhere, the same no-arg callback idea exists under several names: functions.Function0, app.functions.Function0, app.function.Function0, wj1.Function0, wj1.a_2 and functions.Callback. Code that builds a lazy from one of those has to go through the separate Initializer type. I'll standardize on kotlin.jvm.functions.Function0 everywhere and switch the field, constructor parameter and local variable types in all three lazy classes.

The behavior of getValue doesn't change. It still invokes once under the lock, still compares against UninitializedMarker.INSTANCE, and still clears the initializer afterward. Callers that passed Initializer implementations probably need updating, so that needs a look across the rest of the project. A test should confirm that the initializer runs exactly once, including under concurrent getValue calls, and that the field is null afterward.